In the media item model, fields carry misleading names. startTime holds a track or record id, endTime holds an album id, album holds a file path, and rating holds a music-type code such as 5000. This confuses anyone working in the code. The fields should be named for what they hold, and behaviour should not change.

Today the record delete listener reads item.getStartTime() and uses it as the id. It compares that id with the playing music id, and it passes it to scanner.deleteRecord. It also builds the File to delete from item.getAlbum(), which actually holds the recording's path. The test even carries a comment saying that end time means album id. The data is right but the names are wrong, and that makes each reading of this code error-prone. I am renaming the MediaItem accessors to getId/setId, getAlbumId/setAlbumId, getPath/setPath and getMusicType/setMusicType. I am not adding new fields next to the old ones, because a parallel set would leave two ways to reach the same value.

Because this is a pure rename, every caller has to move in step. That includes this listener, CompleteRecordDeleteListener, the BassPlayer checks against 5000 and 6000, its addToLibrary call, and StoreTest. StoreTest also moves from getIntroPath to getSongPath and from setPinned/isPinned to setSelected/isSelected, so PlaybackItem probably needs those renames too. The remaining callers still need a look so that nothing stays on the old names. The existing test should keep passing unchanged in meaning: the record title, path, album id and type 5000 still round-trip through getRecordList, and deleteRecord by getId still removes only "Take 1".